In AesWrapToken, the checks in encode(), wrap() and unwrap() that decide whether a token is an unwrapped, to-be-made or received token read the QOP level instead of a field that records the token's role. These are two different concepts. The checks and their error messages should use a value that actually records the token's wrap role, so valid tokens are not rejected and wrong-type errors report the right type.

Right now encode() throws unless qopLevel is 3, wrap() throws unless qopLevel is 1 and tokenBytes is non-null, and unwrap() throws unless qopLevel is 2. Each failure message ("Not an unwrapped token", "Not a token to make", "Not a received token") also reports qopLevel as the type. But qopLevel means quality of protection, not whether the token was built from plaintext, is being made, or was received. Using one field for both means a caller's requested QOP can make a valid operation fail, or let the wrong operation through. I want a separate wrapType on the token that holds the 1/2/3 role, and all three guards and their messages should read that.

The AES class has no constructors of its own in these hunks, so wrapType is probably declared and set in WrapToken or in the code that builds these tokens. That needs a look, along with any other WrapToken subclasses that may still test qopLevel for the same purpose. The code that builds the header and pads in wrap() is not part of this change. Tests should check three things. Tokens created in each role pass their matching method whatever QOP is requested. Calling a method on a token in the wrong role throws GSSException.FAILURE. That exception's message shows the role number, not the QOP.